The serious-illness information screen still calls the picker library through names that mean nothing. The option picker class is h_2 and its listener is h_2.a_2 with a callback c. The date pickers are shown with A(), and their cancel and confirm labels are set with M() and V(). The birth-date preset uses setSelectedDate. The other screens, such as reservation and health assessment, now use the library's readable API: OptionPicker, onOptionPicked, show, setCancelText, setSubmitText and setSelectedItem. This screen needs to use the same API so that it compiles against it, and its pickers must keep working exactly as they do today.

Today this activity keeps certTypePicker as an h_2, which CommonUtils.getOptionPicker builds. The pick handler is an anonymous h_2.a_2 whose c(index, item) writes the chosen text into tvCertType, derives certType from the index, and calls updateSubmitButton. That picker is then shown with A(). The birth and wish DatePicker2 instances are also shown with A(). showBirthDatePicker labels its buttons with M("取消") and V("确定"), and the personal-info preset calls birthDatePicker.setSelectedDate. None of these names says what it does. The other screens have moved to OptionPicker, OnOptionPickListener.onOptionPicked, show(), setCancelText, setSubmitText and setSelectedItem, and CommonUtils now imports cn.qqtheme.framework.picker.OptionPicker. So this file probably has to follow, or it stops agreeing with the helper's return type.

The fix is a one-to-one rename at each call site. I change the import and the field type to OptionPicker. The listener becomes OptionPicker.OnOptionPickListener, with its method renamed to onOptionPicked. I keep the (int index, String item) signature and leave the body untouched. Every A() becomes show(), M/V become setCancelText/setSubmitText, and setSelectedDate becomes setSelectedItem with the same year, month and day arguments, as ReservationInformationAct does. I considered wrapping the old names in a local adapter, but that would keep the opaque vocabulary alive in this one screen while every other screen drops it. A direct rename matches the neighbours and keeps the behaviour the same.

The edge cases are about keeping semantics, not adding any. The index still maps to certType in the same order, and the comment about certTypeArray matching the "0" to "5" cases in onPersonalInfoLoaded still holds. The birth-date preset still only builds the picker and selects a date. It still displays nothing until show() is called from onBirthDateClick, and parse failures are still swallowed by the surrounding catch. The null check before birthDatePicker.show() stays. I need to confirm that DatePicker2 really exposes setSelectedItem, setCancelText and setSubmitText with matching parameter types. I also need to search the rest of the project for leftover h_2, a_2, A(), M( and V( uses on pickers, since other files change as well.

A test should open the cert-type picker on this screen, choose each option, and check that the displayed text and the derived certType match the index mapping. It should also pin that preloaded personal info preselects the birth date in the birth picker. Finally, it should check that the pickers show their 取消 and 确定 labels and that choosing a wish date still updates the submit button.